Several expandable rows on the settings/about screen get their expanded state from view-model flags named for sync: autoSyncEnabled, onlineSyncPending, offlineSyncPending and syncRunning. These rows are the app description, For PDA, GitHub and translation entries. They have nothing to do with syncing, so the code misleads anyone reading it. Each row's expand state should be clearly tied to that row, with no change in behaviour.

Right now SettingsLoader builds the ExpandableItem rows for the app description, For PDA, GitHub and translation entries. Each one's enabled value comes from a SyncViewModel boolean whose name suggests sync state: autoSyncEnabled, onlineSyncPending, offlineSyncPending and syncRunning. In onItemActionClickCell, tapping the row itself (not the ImageButton on the link rows) flips the matching flag and then calls scheduleSync. So these flags only record whether a description row is expanded. Their names hint at sync semantics they don't have, and the comment on case 60 even says the row "toggles a sync flag". That is a trap for anyone who later adds real sync logic or searches for those names.

I'll rename the four fields to appDescriptionExpanded, forPdaExpanded, githubExpanded and translationExpanded. I'll update every reader and writer in SettingsLoader and the click handler, and fix the comment. Adding a separate map of expanded states would be more structure than four plain booleans need. All four still default to false, and the toggle-then-scheduleSync order stays as it is, so behaviour shouldn't change. I still need to search the project for any other uses of the old names, and check whether scheduleSync or saved state reads them, since they look probably unrelated to real sync. A test should check that tapping each row flips only its own flag, and that the loader's enabled value follows it.